Icon composables load drawables through the opaque call `org.jetbrains.compose.resources.q.a`, which gives no hint that it turns a drawable resource into a painter. Readers have to guess. These call sites should use the resource library's readable `painterResource` entry point instead, with behaviour left as it is.

Right now this lambda, when `shouldExecute` passes, calls `q.a` with the `AppResources.alphaQuote` drawable, the composer and 0. It gets back a `Painter`, which it then sizes to 36 by 36 dp and tints from `LocalAppColors`. The name `q.a` is unclear, and the same call appears in many other composables: deposit-fiat, price-history, token-info, alert and several more. Fixing only one of them would leave the codebase inconsistent, so every site should switch together to `ImageResourcesKt.painterResource`, keeping the same argument list and the cast to `DrawableResource`.

Before switching, I still need to confirm that `painterResource` has the signature (DrawableResource, Composer, int) and returns a `Painter`, so that the surrounding `s5.a` calls and the modifier code keep compiling without edits. The change swaps only the callee. The resource values, the sizes and the flag masks such as 440 and 8 stay exactly as they are. A test should check that each icon still renders the same drawable at its existing size and tint.